ShareProviderImpl logs share events through a class imported as `d.f.a.f`, calling single-letter methods like `f.b`, `f.c` and `f.f(...).c`. Nobody can tell from these calls what level a message is logged at or which argument is the exception. The rest of the app is moving to the Orhanobut `Logger`. The share provider should log cancel, success and failure the same way, at clear levels, with the share exceptions still attached, so its output is readable and consistent.

Today the share callback logs "shareCancel" and "shareSuccess" through `f.b`, and "shareFailure" through `f.c(message, exception)`. The two catch blocks around the image and share-item paths use `f.f("ShareProviderImpl").c("shareImage", e)`, which seems to be a tagged error call. The names say nothing about levels, so I have to infer them from how they are used. `f.b` carries plain success and cancel notices, so I read it as debug. `f.c` always gets an exception, so I read it as error, and `f.f(tag)` looks like a tag selector. I'll map these onto `Logger.d`, `Logger.e(Throwable, String)` and `Logger.t(tag)`. That keeps the same messages and the same "ShareProviderImpl" tag, and the same migration is happening in BaseWebFragment, the Flutter channels and PushMessageReceiver.

The main trap is argument order. The old calls put the message first and the exception second, but `Logger.e` takes the throwable first, so each call has to be swapped, not just renamed. In `onError` the exception can be null (the existing comment says so). I need to check that `Logger.e` handles a null throwable without throwing inside the callback. The listener notifications must stay exactly as they are: result 2 on cancel and 0 on success. Any test should pin those results and confirm that `onError` still reaches the listener, including with a null exception. Once every `d.f.a.f` import in the project is gone, that dependency can probably be dropped, but the remaining files still need checking first.